The SQL data layer uses names that no longer describe what the types are. The base type for persisted objects is called AppSettings, which reads like configuration. The checked exception every query throws is DatabaseException. The class that hands out connections is Database. The whole data layer should use the new names, Record, AccessException and DatabaseManager, so that code and Javadoc say what they mean. Callers will catch and declare the renamed exception. Query behaviour, SQL text and error messages must not change.

This query helper class is the base that table classes such as InvoiceDao and BuildingUnitTable extend. Every helper gets its connection from Database.getConnection(). That includes queryTable, queryTableWhere, queryAllFrom, queryTableWithClauses, deleteById, deleteByIdChecked and runQuery. queryTableWhere also calls Database.getDatabaseType() to decide how to write the isDeleted filter when the type is 0. Each helper catches SQLException and throws a DatabaseException. Most carry only e.getMessage(). closeResultSet instead throws the fixed text "Error closing connection to the database". processRecords takes an AppSettings. The method that strips deleted entries from a Vector casts the entries to an AppSettings array and checks getAction() on each.

Nothing here is broken at runtime. The problem is the names. AppSettings is the common supertype of saved records, not a settings object. The exception and connection class names no longer fit the renamed types elsewhere in the project. Those classes are renamed in their own files, so every reference in this class has to follow or it stops compiling. The references are the imports, the throws clauses, the Javadoc @throws and @see tags, the constructor calls in the catch blocks, the static calls for connection and database type, and the array cast in the Vector filter.

I am making this a straight rename rather than leaving thin deprecated aliases, such as an old exception subclassing the new one. An alias would leave two exception types in circulation. Catch blocks could then disagree about which one they expect. The renamed types are project-internal and the whole project moves in one step, so a mechanical rename keeps one name per concept. I am leaving the parameter name "settings" in processRecords as it is, because renaming locals is outside this change. The comment on deleteById, which says failure shows only as an exception, needs the new exception name so it stays accurate.

The edge cases are about hidden or indirect references. CategoryData declares its own static queryTable with the same isDeleted logic, so it needs the same substitutions. Otherwise it would quietly keep the old connection class or fail to compile. Subclasses that call the inherited helpers and catch the old exception need their catch clauses updated too. Javadoc @see tags that still name the old record class would only cause warnings, but they should point at Record. The CommentRecord import stays as it is.

Beyond this file, every DAO in the sql.data packages needs the same edits. Other changed files show InvoiceDao, the accounting CategoryData and BuildingUnitTable getting them. The UI or service code that catches the exception around DAO calls probably needs a look as well, since a missed catch clause fails at compile time. Any reflection or string-based lookup of these class names would not be caught by the compiler, so I should search for the old names as plain text too.

For tests, a clean compile of the whole project is the first gate. Beyond that, a test should confirm that a query failure still reaches the caller as the renamed exception carrying the SQL message. It should also confirm that closeResultSet still reports "Error closing connection to the database". queryTableWhere should still pick the boolean-literal branch when the database type is 0. deleteById should still return true on success, and the deleted-record filter should still drop entries whose action is "delete".